The monitor screen for the 1008 device has three reliability problems. If the user edits a setting while an earlier control burst is still being sent, the new edit can be lost. The send loop zeroes the repeat count after the burst, so the new frame may be sent too few times or not at all. If starting a recording throws, the screen is left half in "recording" mode and the user is not told. Leaving the screen while recording leaves the recording running. Edits should always be delivered in full, a failed recording start should fully roll back and report an error, and closing the screen should end any recording.

Today the send thread reads `getChangeTimes()` as its loop bound and calls `getControlFrame()` on each pass. After the loop it calls `setChangeTimes(0)` unconditionally. Each burst takes about 11 s: up to 5 sends, 2000 ms apart, after a 1234 ms lead sleep. An edit that lands in that window sets a new frame and count, but the zeroing afterwards wipes the count. Because the bound is re-read on every pass, the new frame also inherits only whatever is left of the old iteration count. I want the read of the frame and the decrement of the count to happen together under the same lock that `setChangeTimes` uses. Then the loop simply runs while the count is positive. A mid-burst edit resets the count to the full value and the loop carries on with the new frame, and nothing has to zero the count at the end. I drop the post-loop reset in favour of this. The index `i` then only labels the log line and no longer bounds the loop.

In the recording start path, the catch block only prints the stack trace. Any state set before the failure stays behind. I roll it back by clearing the recording flag, cancelling the scheduled future and stopping the storage tool. I also reset the save menu item title to the "start record" string on the UI thread and post `ERROR_HAPPENED_WHEN_SAVE_FILE` to the handler, which probably already shows a message for this case. That needs a quick check.

`onDestroy` currently only stops the running flag. When recording is on, it should do the same teardown, with a null check on `storageTool` because it may never have been created.

Tests should cover three cases. First, an edit made mid-burst gets its frame sent the full count of times. Second, a forced exception at record start leaves `isRecording()` false and shows the error. Third, destroying the screen while recording stops the recorder.